The storage screen content class does not compile. The navigation controller it receives is the app's own navigation controller type, but the file still imports the AndroidX one under the name it uses. The focus-state property names a generic type without any type argument. The transition lambdas handed to NavHost are not typed as the scoped enter and exit transition functions it expects. The screen should build and run as before, with the same start destination and the same enter, exit, pop-enter and pop-exit animations.

StorageScreenContent builds a NavHost with "splash" as the start destination and passes it four lambdas from NavTransitionLambda: enterTransitionTwo, exitTransitionThree, enterTransitionFour and exitTransitionFive. It also keeps focusState declared as E0.w1_2. That type is generic, and it is unclear what its parameter means here. The navController value is probably the project's own controller in app.model.storage, yet the file imports androidx.navigation.NavHostController. The types do not line up, so compilation fails at the constructor and again at the NavHost call.

The least intrusive fix is to keep the name NavHostController everywhere and point it at app.model.storage.NavigationController with an import alias. That way I do not have to rename every use in the class. I still need to check that this controller can actually be passed where NavHost wants its navController. If it cannot, the call fails even after the alias. For focusState I will use a star projection, E0.w1_2<*>. I cannot see a concrete type argument that the code depends on, and a star projection stays correct whatever the instance is. For the transitions I will cast each NavTransitionLambda field to AnimatedContentTransitionScope<NavBackStackEntry>.() -> EnterTransition, or to the ExitTransition version. Changing how those fields are declared would reach into other files. The casts are unchecked at runtime because of erasure. So if a field really has a different shape, the failure shows up only when the lambda is invoked during navigation, not when the class is built.

Other callers that build this class, or that touch AppNavGraph's positional argument list, may also need the controller type updated, and I should look at them. A test should create the screen, check that it starts on "splash", and then navigate forward and back. That exercises all four transition lambdas and proves the casts hold at runtime.